Turning the left screen back on from its settings screen does not bring the left page back on the home screen when the user returns. The home screen keeps showing what it bound at startup and ignores favorites rows that the settings screens rewrite while it sits in the background. The toggle therefore seems to do nothing until the launcher is restarted. Whenever the favorites change behind the home screen, the home screen should show the new layout as soon as it is back in front.

Right now the Launcher binds its favorites when it is created and listens for app added or removed broadcasts through mReceiver. Nothing watches the favorites table itself. Hiding the left screen works only because the settings side relaunches the home screen with an intent, which the new test expects to pick up and deliver through newIntent. Showing it again has no such relaunch, so the Launcher resumes with stale pages. The rows in LauncherProvider are already correct. The view just never rebinds from them.

I'll register a ContentObserver on LauncherProvider.CONTENT_FAVORITES_URI, with descendants included, in onCreate next to the receiver registration, and unregister it in onDestroy. The observer only sets a flag. onResume checks the flag, clears it and calls bindItems(). I don't want to rebind straight from onChange, because the settings screen may write several rows, and rebinding a page that isn't visible on every notification wastes work and could bind a half-written set. Deferring to onResume collapses all of that into one rebind, done when the user actually sees the page. The Handler built on the main thread means onChange runs on the UI thread, so a plain boolean is fine. One side effect is that the launcher's own writes to favorites probably also set the flag, which costs at most one extra rebind on the next resume. That seems acceptable, but I still need to check that bindItems() is harmless to repeat on an already populated workspace.

The test should cover both directions. Hiding the left screen and resuming through the relaunch intent should leave no ITEM_TYPE_FUMUBANG and keep the WeatherView at page 1 as the current screen. Showing it again and doing a plain resume should restore one Fumubang item and put the default screen at 2. I'm also renaming two older tests whose names no longer match what they check.